The quote-level and buy/sell section code no longer compiles against the current shared APIs. The global config's level checker and H5 helper, and some view and view-model members, are now reached differently than the stock detail screens expect. Every caller needs to follow the new access style so the module builds again. Nothing a user sees should change. That covers the level popup, how many buy/sell levels show per market, the L1/L2/BMP badges, and when the US pre/post block is hidden. This is a pure compatibility fix, not a feature change.

Right now LevelChoiceHandler calls GlobalConfig.getLevelObject() in setLevelCount and initLevel. It also reads buySellSectionStateLayoutId and clBuySellSectionStateLayoutId off bsSectionView as if they were properties. The shared pieces have probably changed shape. GlobalConfig seems to expose levelObject (and h5Object, quoteUrl) as Kotlin properties now, so the get-style call no longer resolves. The section view seems to offer getBuySellSectionStateLayoutId() and getClBuySellSectionStateLayoutId() as plain functions, so the property-style read no longer works either. The same mismatch shows up in the fragments. StockStateFragment, StockUSPrevPostFragment and StockSummaryFragment need setQuoteUrl(...) on the view model, NewOptionalPresenter.helper, isFragmentShown as a property, and a spread for the broadcast action array.

I'll change only the call sites and not add getter shims on GlobalConfig or property wrappers on the view. A shim would keep two ways to reach the same object and hide which form is current. The compiler already points to every place that needs fixing, so a plain rename at each site is smaller and easier to review. The logic around each call stays exactly as it is. In setLevelCount, HS markets still pick 10 or 1 from isALevel2 plus the grant setting. HK still picks 40 or 10 for Level-2 depending on MODE_BUSINESS_BROKER, 0 with rootLayout hidden for BMP, and 1 for delay. US still returns 1 on every branch. initLevel keeps its hasRight rule.

One edge case is nullability. bsSectionView is nullable, so the new function calls must stay behind ?. or inside the existing let, just as the property reads were. Otherwise the section state visibility update could crash before the view is attached. In StockUSPrevPostFragment, updatePushList now seems to need a mutable list, so the LiveData value is copied with toMutableList() and stays null-tolerant. Other files in the module probably use the old accessors too and need the same treatment. I still need to search the project for every remaining getLevelObject and getH5Object caller.

A test should show that nothing changes. For each market type and level state, it should check the level count that setLevelCount produces, including count 0 and the hidden root for HK BMP. It should also confirm that hasRight from initLevel matches the old rule, with and without the grant setting. Above all, the module has to compile.